When the app comes back from the background and the session-config renewal fails, every following request hits the session-config endpoint again, because a pending renewal ignores the retry cooldown. That hammers the endpoint while it is already failing. A failed renewal should wait out the same cooldown as any other failed fetch. Returning from the background should still trigger a fresh renewal right away, even if an earlier failure is still cooling down.

Right now `needsFetch` checks `renewalPending` before anything else and returns true unconditionally. `renewalPending` is only cleared when a fetch succeeds, so once a background-return renewal fails, every request makes another call. The existing comments say this outright: the flag "overrides both the cache and the cooldown". The cooldown logic (`lastFailureTime == 0L || elapsed >= RETRY_COOLDOWN_MS`) is only applied on the no-cache path.

I'll compute the cooled-down condition first. The pending-renewal branch will return that instead of true. The cached-headers branch stays as it is: no fetch needed. The no-cache branch returns the same condition as before. I considered clearing `renewalPending` on failure instead. I'm keeping the flag set because the retry after cooldown still has to report `isReturnFromBackground` to the CMS, which only happens while the flag is set. The comment in the success path needs rewording to match.

There's an edge case. A failure from before the app went to the background would now block the renewal on return until its cooldown runs out. That defeats the point of renewing on foreground. So `onAppBackgrounded` should reset `lastFailureTime` to 0 along with setting the flag. Tests should cover four things. After `onAppBackgrounded` and a failed fetch, the next request within the cooldown does not fetch. After the cooldown, it fetches again with the return-from-background flag. A failure before backgrounding does not delay the renewal. A success clears the pending state.